The empty button's click handler in the parfait GUI screen, and the matching one in the pharaon GUI screen, wraps its body in an always-true `if (true)` check. That guard does nothing and makes readers wonder if a condition is missing. The handlers should read plainly, with click behaviour unchanged.

The handler passed to `Button.m_253074_` for `button_empty` checks `if (true)` and then, inside that block, sends a `ParfaitGuiButtonMessage(0, x, y, z)` to the server through `PACKET_HANDLER` and calls `ParfaitGuiButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The condition is a constant, so the block always runs. The guard is probably a leftover slot where a condition was once meant to go. Because it never filters anything, I can take it out and dedent the body. Both calls keep the same order and the same arguments, and the comment about client and server both reacting stays. The same `if (true)` wrapper sits in `PharaonGuiScreen`, so I clean that up too to keep the screens consistent.

Nothing else changes: the button text, its position and size, and the `guistate.put` entry stay the same. A test should confirm that a single click still sends exactly one packet with button id 0 and the screen's coordinates, and that it still runs the local action once with the same arguments.